Importing a password CSV corrupts any field that contains a backslash, such as a Windows path or a password with "\". The backslash is dropped on read, so what we export does not come back intact. Backslashes should survive a round trip unchanged.

Right now the import opens the file with a plain new CSVReader(new FileReader(filePath)). That reader uses opencsv's default parser, which treats backslash as an escape character. The comment I'm adding records how the writing side behaves: CSVWriter writes a backslash as a literal part of the field, and a quote inside a quoted field is doubled. So on reading, "a\b" loses its backslash. The fix is to build the reader with a parser whose escape character is ICSVParser.NULL_CHARACTER. Quoting then follows the doubled-quote convention only, which matches how the file is written.

I could instead preprocess the file or double the backslashes on export. Both would leave existing exports unreadable, or need changes in two places, so configuring the parser is cleaner. An empty file still throws at lines.get(0) and is caught as before. I still need to check whether the writer elsewhere sets its own escape character. A test should round-trip values that hold a backslash, a backslash right before a quote, and an embedded doubled quote, and compare them exactly.